When the server sends a reading note that is older than the copy already stored locally for the same note, the older one should not replace the newer one. Syncing must not undo a user's more recent edit to a note or digest.

Today the DAO has no record of when a note was last modified. It does not store the value and does not read it back from the cursor. Without that, `updateDigests` in `BookDigestsAndNoteManager` probably just overwrites whatever row matches the server id. So if the server sends data in the wrong order, the stored note goes back to stale text. The fix is to persist `modifyTime` as its own column, defaulting to 0, and to load it in the cursor mapping. The manager can then compare the incoming time with the stored one and skip anything older. The unique index on the digest id probably decides which row counts as the same note. I still need to check that.

Some things still need work. Existing databases need a migration to add the column. Old rows will read as 0, so any server copy will win against them, which is fine. Equal timestamps need a clear rule. The test should save a note with time 2000000 and then one with 1000000 under the same serverId and contentId, and check that `getDigests(42)` still returns "新的".